The walk packet and the opcode 16 "use item on self" packet read the local player's position and target from scene-cache members that no longer match what the rest of the client uses. The camera origin and the self-target field drift between call sites. Make every sender use the same local position and the same self-target value, so that packets stay consistent.

When the walk packet is built, it writes the minimap angle, the zoom, a constant, and then the x and y of a position taken from `ScriptOps4.sceneCache.getTransform().origin`. Other code reads the position from `getTransform().position`, `.translation` or `currentScene().position`, and the other walk sender uses `currentScene().position`. The opcode 16 branch sends `sceneCache.actorIndex`, and the matching branch in the other menu code sends `sceneCache.index`. These are the same concepts under different names, so one reader of the scene cache has to be picked. I'll switch to `getLocalTransform().position` for the camera position and `worldLevel` for the self target, because the other call sites are moving to those too. I'll keep the multiplier constants and the x/y write order exactly as they are, since the server decodes that layout.

This file sends `cameraPos.y` as the second short, while the other walk sender sends `position.z`. I'm not changing that here, but it needs a look. The size-based tile maths elsewhere moves to `getYawStep`, and those files need updating along with this one. A test should check that the bytes of the walk and opcode 16 packets match what the other sender produces for the same local player state.